The generated start map "darkwood1" has no way to reach the town's services or the guild choice. Nobody can bless or cure the player, there is no strange-thaler trader and nothing to trade him, and the guild NPCs whose dialogs offer the guilds are missing. The mage guild's magic-wall opening has no blockers to remove, and the start potion recipe cannot be tried at the alchemy table for lack of ingredients. These services, the guild NPCs and the supplies for them are wanted near the start, so each feature can be reached and checked in play.

Right now DataGen's writeMap call for "darkwood1" places a handful of NPCs: 122, 1150, 1151, 13, 3, 10 and 1130. It places a long list of objects, which are chests, workstations, the animal pens with their troughs and barrels, and the feed chest at (111,52). The containers array fills those chests: the starter chest, the 1264 stacks, the large `gold` array of 1310 with learning-point books, and the animal chest. Nothing on the map serves the service or guild code paths. Hain 24, the strange-thaler trader 195, and the guild NPCs Van 147, Bolt 110 and Morven 132 are all absent. The blockers that the mage choice in ChoisePanel case 1 opens do not exist either, so that branch has nothing visible to act on.

I want these NPCs placed together in an empty strip south of the start, about x 104..124 and y 96..106. Hain and the trader go on row 100, and the three guild NPCs go on row 106, six tiles apart, so their dialogs don't overlap. The trader walks his own loop between (6,6) and (30,30). That means his placement tile is probably just where he spawns, and I should still check that his movement code accepts a start point outside his loop. The new Van shows up at 17,17 after the mage choice. That comes from other code, and I only note it in the comment.

The magic wall blockers 10222 have to sit at (22,22), (23,22) and (22,23). ChoisePanel case 1 probably looks for them at exactly those tiles, so I keep the coordinates as the code expects and don't move them near the other services. That puts three objects far from the start area. That's fine, because the player reaches them after choosing.

For supplies I add two chests of id 202, matching the existing ones. The chest at (106,96) holds the ingredients of start recipe 48, which are four 63 and an empty flask 604, enough for exactly one brew. The chest at (124,100), next to the trader, holds 100 strange thalers 1308. I could write the thaler list out as literals like the other containers. A hundred entries would be unreadable, though, so I build it the way `gold` is built: an int[102] filled with 1308, with the first two slots set to the chest's x and y. The length has to be 102 and not 100. Otherwise the coordinates eat two thalers and the exchange may come up short. The comment says 100 is enough for one exchange, and I should confirm that against the trader's price.

I also have to check that none of the new tiles collide with what's already there. The nearest existing objects are around y 49..76, and the pens run y 50..56, so row 96 and beyond is clear, as long as the map from sizes.get("0") is big enough for y 106. The comment block above writeMap describes every placement, so I extend it with this service area to keep the map's documented layout in sync.

A test should load the generated darkwood1 and assert a few things. The five NPC ids are at their coordinates. Objects 202 are at (106,96) and (124,100), and 10222 is on the three wall tiles. The first chest holds four 63 and one 604, and the second holds exactly 100 of 1308. A further check could run the mage choice and confirm the three blockers are gone afterwards.